The interactive host that drives the app under Robolectric cannot reach everything a person on a device can. Some views are drawn without ids or texts, so they cannot be tapped by name. Toasts never show up in the screen printout, and there is no way to read what the app wrote to the log under a given tag. Also, inserting today's steps before 08:00 puts the record's start in the future. I want to tap by screen position, see each new toast once, read logs by tag, and have early-morning step inserts start no later than now.

Today the host's command switch knows screen, tap by id or text, type, back, wait, start, png, steps, grant and deny. Tap resolves a view by id or text, so a custom-drawn view such as the walk track, which paints its targets itself, has nothing to find. The screen printout lists the activity, any dialog and the view tree, but a Toast is not part of the window, so the user never learns one appeared. Log output from the app is captured by Robolectric's ShadowLog, but nothing surfaces it. And steps builds its record at 08:00 of the chosen day. When the day is today and the clock reads earlier than that, the start lies ahead of now, which is not what a real step counter would write.

For position taps I add a touch command taking x and y in window pixels. It dispatches an ACTION_DOWN and an ACTION_UP, both built with the same uptime, to the root of window(). Custom views probably work out their geometry while drawing, and under Robolectric nothing has drawn the window yet. So before dispatching I draw the root once onto a throwaway ARGB_8888 bitmap the size of the root, as a device would have done. I could instead look up the child under the point and call performClick. But going through dispatchTouchEvent from the root exercises the real hit-testing and each view's onTouchEvent, and that is the point. touch falls through to the usual settle(1), like tap. I am not guarding a null window here. Touch only makes sense with a screen up, but a null window would throw, and that is worth a look.

For logs, a log command takes a tag and prints each item from ShadowLog.getLogsForTag with its tag and message. It returns at once without settling, since reading the log changes nothing. For toasts, screen() checks ShadowToast.getLatestToast(). It keeps the last toast it reported in a field and prints the text only when the latest toast differs by reference. That way a toast is reported once, not on every later screen. Two toasts shown between screens would report only the second; that is acceptable for a console. The help line must list touch and log.

For steps, if the 08:00 start is after ZonedDateTime.now(), I move the start to a minute ago. Past days are never affected, and today after 08:00 keeps its 08:00 start. The end is still start plus one hour, as before. The printed date still comes from start, so it stays correct. I update the method comment to say so.

Tests should pin the steps fallback: with today's steps inserted before 08:00, the stored record's start is not after now. Tests elsewhere lean on steps and the host for Health Connect flows, so those should keep passing. For touch, a tap at a custom view's drawn target should reach it, for example moving the home walk track. For toasts, a screen after a toast prints it once, and a second screen does not repeat it.